`DateUtils.isLimitTime` is hard to read and maintain. It repeats the "HH:mm" pattern as a literal in two places instead of using the utility's shared time-only format. The local names in the midnight-crossing branch are misleading: a variable called `zeroTime` actually holds "23:59", and `endTime2`/`beginTime2` say nothing about their role. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today `isLimitTime` builds a `SimpleDateFormat` from the literal "HH:mm". It formats the current time with that same literal and parses it back, so "now", begin and end share one base date and no seconds. When `end.before(begin)`, the window crosses midnight. In that case it checks whether now lies between begin and "23:59", or between "00:00" and end. The logic is sound, but the naming hides it. `zeroTime` is "23:59", `zeroTime2` is "00:00", and the parsed values are `endTime2` and `beginTime2`, which read as if they were the caller's `endTime`. I'll rename them to `endOfDay`/`endOfDayTime` and `startOfDay`/`startOfDayTime`, so each `isDateInside` call reads as "begin to end of day" and "start of day to end".

For the pattern, I'll switch both uses to `ONLY_TIME_FORMAT` rather than keep two literals that must stay in sync. Before relying on it, I need to confirm it is "HH:mm" and not something like "HH:mm:ss". With seconds, the format-and-reparse trick would keep seconds and change results near the 23:59 bound. Callers pass strings in "HH:mm", so parsing must accept exactly that. A test should pin the behaviour before and after. It should cover a same-day window, plus a 22:00–06:00 window checked at 23:30 and at 01:00 (both inside) and at 12:00 (outside). It will probably need the current time to be injectable or controlled.